Ships make no continuous sound while their engines burn, and modders have no way to give hull styles (low tech, high tech, and so on) their own engine sound. Each hull style in data/config/hull_styles.json should be able to name an optional sound, via an "engineLoop" key, that loops while a ship of that style burns its engines. Styles that leave the key out should stay silent, as they are now.

Today HullStyleSpec reads the style's shield colours, jitter colour, damage decal sheets and hull-disabled sound from its JSON entry, with fallbacks for the decals and the disabled sound. Nothing about engine audio is read, so Ship has nothing to play while engineUsed is true. I want a per-style field read with json.optString("engineLoop", null). It should be null rather than a default id, because most styles probably have no loop, and a made-up default would make every existing hull start humming. The getter stays plain, unlike the odd two-argument getHullDisabledSound: Ship already holds its style and only needs the value.

In Ship, right after engineController.setEngineUsed(engineUsed), I'll play the loop only when the ship has a style and that style has a loop. engineController serves as the loop's source so that each ship's loop stays separate. The null style and the null loop both have to stay silent without throwing. A test should check three things: a style JSON without the key gives null, a style with the key gives that id, and a loading check that the file's class comment now mentions the loop.